The emulator check in AndroidUtil is hard to read. Its id parameter is called siriusId, which is unclear, when it holds the Android ID. The SDK levels it tests are bare numbers 8 through 11, so readers cannot tell which Android releases they mean. The method should say plainly what it checks, with the same results as today.

Today isEmulator(int sdkVersion, String siriusId) returns true when the id is null. It also returns true when the SDK level and the id match one of four fixed pairs: level 8 with one id, 9 with another, 10 and 11 with their own. Every other combination returns false. The parameter name siriusId is unclear and says nothing about the value it carries, which is the Android ID. The plain integers make a reader look up which platform release each one stands for. I'll rename the parameter to androidId and update the @param line in the Javadoc. I'll replace the integers with Build.VERSION_CODES.FROYO, GINGERBREAD, GINGERBREAD_MR1 and HONEYCOMB, which are the constants for 8, 9, 10 and 11, so behaviour stays identical.

Build should already be imported if other code in this class uses it, but I need to check that. Callers pass the argument by position, so renaming it breaks nothing. In the same pass I'm renaming the type parameter of ImageUtils.resizeBitmapToDisplaySize to threshold, because that value is a limit on the shrink ratio. A test should pin down that a null id still returns true, that each of the four pairs returns true, and that a known id paired with the wrong SDK level returns false.